The pick-up and drop date callbacks in FindRentCarFragment take a String parameter named `view`. It does not hold a view, so the name misleads anyone reading or calling these methods. Give it a name that reflects what it carries, with no change in behaviour.

Both onPickUpDateSelected and onDropDateSelected take a Calendar and a String. Neither body, as far as I can see, uses that String. It is called `view`, which in an Android fragment suggests a View or a view identifier. It is a plain string, probably some description of the selected day passed by the date picker. I rename it to `dayInfo` in both methods so the two signatures stay consistent and say what the value is. I keep the parameter and do not drop it, because callers elsewhere, probably the picker dialog or listener, pass two arguments. Removing it would mean changing those call sites too.

Renaming a Java parameter does not affect callers, so nothing else needs editing. I should still confirm that nothing in the method bodies refers to the old name. Behaviour is unchanged: isDatePickerClicked is still cleared and dates are still synced. Existing tests around date selection should pass as they are, and no new test is needed for a rename.